On the main screen, the red "new" dot on the vote entry (iv_vote_new) should go away once the user has cast a ballot on every vote still open to them. The dot should also stay correct after the user comes back to the main screen. Alongside this, the accounts dot should only light when the zone's accounts for last month are in. Right now nothing pins these badges to that behaviour.

The main screen shows iv_vote_new while there are votes the user has not voted on. After voting on each in VoteDetailActivity and returning, the badge has to be re-evaluated when MainActivity resumes, not only when it is first set up. I want a VoteTest case that signs in and waits for the dot to be visible. It then taps line_vote, pauses main, and builds the VoteActivity from the started intent, waiting for its four rows. For both the NO_VOTES_YET and NOT_VOTED positions it opens the detail, picks option 0, presses btn_vote and waits for the detail to finish. Finally it resumes main and waits for the dot to be GONE. This proves the badge reloads on resume and counts both kinds of unvoted item.

The accounts badge changes with it. In HomeTest, pushBroadcastReloadsTheBadgesOfMainAndHome should first date the seed's zone_accounts two months back and assert iv_account_new is GONE. It then dates them to last month before the push broadcast and asserts the dot is VISIBLE. The production badge logic probably needs a look to match both tests.